Alert dialogs built with this class can't be dismissed with the back button unless the caller explicitly opts in. A plain Android Dialog is cancelable by default, and ours should be too, while an explicit request for a non-cancelable dialog still holds.

The `cancelable` field has no initializer, so it starts as false. When the dialog sets itself up, right after binding the buttons, it calls `setCancelable(cancelable)`. Any dialog whose caller never set cancelability therefore ends up non-cancelable. That reverses the normal Dialog behaviour and surprises anyone who expects back to close an alert. The direct fix is to initialize the field to true, so the stored value matches the platform default until a caller changes it.

In the same spot, I'd apply the value through `super.setCancelable` instead of the plain call. This class probably overrides `setCancelable` to record the flag for later use. Calling that override from inside the setup path runs the recording logic again, when all we want is to push the already-stored value to the base Dialog. I still need to confirm that the override exists and that it does nothing else the setup relies on. A test should check three things: a dialog with no cancelability call closes on back; one given `setCancelable(false)` does not; and the flag set before showing is the one in effect afterwards.